The locker package, whether joined from bundled assets or downloaded, is written to a fixed folder on shared external storage, which other apps can also write to, before it is handed to the system installer. It should instead live in the app's own private storage, so that what gets installed is exactly what this app produced, while the installer can still read the file.

Right now every path comes from a static string in ApkUpdater built from the external storage root. AssetCopyTask uses it in three places. onPreExecute deletes any existing golocker.apk. doInBackground has copyAssets join the parts listed in package_files. onPostExecute calls installApk on that path when readyToInstall is set. GoDownloadService and startUpdate build their paths from the same string. I am making the location a method that takes a Context and returns a golocker directory from getDir with MODE_PRIVATE. A static field can't hold it, because the directory depends on the Context. In this task I pass owner.context, so all three uses resolve to the same place. I'm not using external app-specific directories, because they probably still sit on shared storage on older devices.

The catch is that the installer runs as another app. A private file would be unreadable to it, so once copyAssets finishes the target file I mark it world-readable, and the download service does the same. I still need to check whether the installer can get through the private directory itself. The test should pin down that the joined file's path starts with the app's dataDir, that its bytes match the concatenated parts, and that the install activity is started. Download cases should resolve against the same directory.